The reminder notification code in ShoutSpeaker talks to the support library through one-letter names such as y.c, a, b and builder.b(). Nobody can read it or check what each call sets. It should use the library's readable notification builder API, and the notification itself must not change: same title, defaults, icon, tap intent, extras and id. The same cleanup is happening in the other notification and dialog code.

Today the reminder method builds a PendingIntent with FLAG_CANCEL_CURRENT, then creates a y.c builder from the context. It chains a((CharSequence) text), b(4), a(R.drawable.ic_action_edit), a(pendingIntent) and b(). It puts a Bundle with "shtrdnrdflg" set to true through builder.a(extras) and posts builder.b() under reminderId. Nothing is broken. The cost is that every overloaded a or b is a guess. Reading the same chains as rewritten elsewhere, the mapping is clear: the CharSequence a is setContentTitle, b(4) is setDefaults(4), the drawable a is setSmallIcon, the PendingIntent a is setContentIntent, and b() is build().

I map the Bundle call to addExtras, which merges into existing extras rather than replacing them. The builder has no earlier extras here, so this probably makes no difference, but it is worth a look. I keep the unused build() at the end of the chain and the two-argument-free constructor, so no behaviour changes; adding a channel is a separate decision. The import switches to NotificationCompat. A test should post a reminder and check the title, defaults, icon, content intent, the extras flag and the id.